The "my ups" list adapter casts each element returned by `MyUp.getUps()` to `Up` by hand, both for the first entry and for each avatar. Remove these unchecked casts so a wrong element type shows up at compile time instead of as a crash while binding rows.

In `onBindViewHolder`, the adapter takes `myUp.getUps().get(0)` and casts it to `Up`. Inside the avatar loop it casts `myUp.getUps().get(i)` to `Up` again before calling `getAvatar()`. The comment spells out the assumption that every entry is an `Up`. The casts are needed only because `getUps()` probably returns a raw or loosely typed list. The real fix is to give that accessor a proper generic type, `List<Up>`, in `MyUp` and wherever the list is filled or parsed. With that in place, the casts here can go.

I won't keep the casts or add `instanceof` checks here. That would only hide a typing problem that belongs in the model. With a typed list, the caveat about non-`Up` entries in the comment no longer applies, so I'll trim it. The empty-list caveat stays, because `get(0)` still throws on an empty list. A test should bind a `MyUp` whose list has more than four entries and confirm the avatars load from each `Up`'s `getAvatar()`. Other callers of `getUps()` probably carry the same casts and need a look.